The access-record screen crashes when the user leaves it before the records request finishes. The late OkHttp callback, on success or on a transport failure, calls getActivity() after the fragment is detached, gets null and throws. A late response or failure should instead be dropped quietly, so that navigating away mid-request never crashes the app.

Today both OkHttp callbacks in AccessRecordFragment call getActivity().runOnUiThread(...) from a background thread with no checks. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The UI-thread lambda also touches recordAdapter and the views with no check that the fragment is still attached. There is a second, smaller race: the fragment can be attached when the callback runs but detached by the time the posted Runnable executes.

My fix is to read getActivity() once into a local, skip the work when it is null, and call runOnUiThread on that local. Inside the success Runnable I return early when !isAdded(). In onFailure I pass the captured activity to the Toast, because calling getActivity() again there would bring the null back. I read the body with response.body().string() only after the activity check, so a detached fragment never reads it. I don't cancel the Call in onDestroyView, since that would still leave the callback racing the cancel. A test should finish a mocked call after detaching the fragment, on both the success and failure paths, and check that nothing throws.